The list binding types `listActions` against `ReleaseListActions` reached through `ReleaseList` in the base page package. The actions type actually lives with the release-list screen in the find feature. The binding should point at that type so the shared list binding and its subclasses build against one definition.

`ListRecyclerBinding` is the abstract base for list screens. It holds `recyclerView`, `loadingView`, `adapter`, `viewModel`, and a protected `listActions` field. That field is typed as `ReleaseList.ReleaseListActions` from `com.lannolio.live.base.page.list.group.action`. The subclass `FindPageBinding` imports a top-level `ReleaseListActions` from the find activity package instead, so the two disagree about where the type lives. The fix is to take the nested `ReleaseListActions` inside `MyReleaseFragment` as the single home and point both imports at it.

I am only retyping the field and fixing the import in this file. The other fields stay as they are. In `FindPageBinding` the import moves to `MyReleaseFragment.ReleaseListActions`, and its error binding now reads `findViewModel.errorVisible`. I still need to check whether any setter or `setVariable` path assigns `listActions` with the old type, and whether any layout variable declares it. The check that matters is that the project builds and that the find page still shows its list and error state.